When a download into the disk cache breaks partway, both ways of saving a stream into the cache swallow the I/O error. They leave a truncated file on disk that later looks like a valid cached copy, and the caller believes the save worked. A failed copy should leave no file behind, and the caller should learn that it failed.

Today `store` and `store1` in BaseDiskCache open an output stream, copy the input into it, and close it. If an IOException comes up, the catch block is empty. The half-written file stays where it is, the stream may never be closed, and nothing tells the caller. `store` writes to the path it is given. `store1` writes to `getFile(filename)`. Either way, the next `exists` check would find the partial file and treat it as cached.

I want each catch block to close `out` quietly if it was opened, delete the file it was writing, and rethrow the original exception. The check on `out` covers the case where opening the stream itself failed and no file handle exists. Rethrowing means both methods must declare `throws IOException`, and so must the DiskCache interface. Every caller of `store`/`store1` then probably needs a look, since each must now handle or pass on the exception. A test should feed an input stream that fails partway, say after 5000 bytes. For both methods it should check that an IOException is thrown and that the target file does not exist afterwards.